The float-window removal methods in FloatWindowManager, and similar spots such as HintDialog's layout inflation, bind a local variable that is used once and then dropped. That adds noise. The code should read more directly while removing the center, big and small windows exactly as it does now.

In removeCenterView, removeBigWindow and removeSmallWindow, each method fetches a WindowManager into a local, calls removeView on it once, and then nulls the static view reference. removeCenterView also clears centerLayoutParams, and removeBigWindow clears bigLayoutParams. The local adds nothing, so I chain getWindowManager(...).removeView(...) directly. Behaviour stays the same: the null checks, the order of calls and the cleanup after removal are untouched. That includes smallWindow.cancelAllTimers() running before the removal, and removeCenterView still getting its Activity by casting centerView.getContext(). The same cleanup applies in HintDialog.setDialogStyle, where the LayoutInflater local is used once.

This is purely cosmetic. A larger change, such as merging the three removers into one helper, would alter structure for no gain. Whether the WindowManager import is still used depends on other code in the file, so I still need to check that. To test it, I would add and remove each window and confirm each reference is null afterward.